The signature pad activity no longer builds against the rest of the signing module. The process-wide store now hands back a list typed to the signature object class, and the photo/video evidence enum now sits in the API's core domain package. The activity still expects the old list type, the old enum location and the old logger package. It has to compile again and keep the same behaviour: a PHOTO choice stays PHOTO, and anything else, null included, becomes VIDEO. The new Robolectric tests that open the pad through the API need it building.

Today the activity copies a caller's signature settings into a `BJCAAnySignSignatureObj` before opening the pad. It does this in two places: for a seal signature, and in the regular path after `ShowView` has found the matching object. In both places it compares the caller's `bjcaAnySignAVType` with PHOTO. It then assigns a constant from the fully qualified `cn.org.bjca.anysign.core.domain.BJCAAnySignAVType`. The field on the core signature object probably now expects the enum in `cn.org.bjca.anysign.android.api.core.domain`, which is where that enum is now defined. So both branches, in both places, need to name that package instead.

I will keep the if/else rather than collapse it into one direct assignment, even if the caller's type and the target type turn out to be the same enum. The comment states the rule plainly: only PHOTO maps to PHOTO, and every other value, null included, becomes VIDEO. A direct copy would pass null through. That changes behaviour for callers who never set the field. The branch guards that edge case, so it stays.

`ShowView` assigns `signMemcache.getSignatureObjs()` to a `List<Signature>`. The memcache now returns `ArrayList<SignatureObj>`. Java generics are invariant, so that assignment no longer compiles. I could widen the memcache getter back to a `Signature` list. But other code and the new tests read `getSignatureObjs().get(0)` as a `SignatureObj` directly, so that would push casts onto them. Declaring the local as `List<? extends Signature>` is the smallest fix. The loop over `Signature` elements, the `Cid == index` match and the `(SignatureObj)` cast all keep working unchanged. It also keeps tolerating a broader element type should the store change again. The doc comment's remark that the cast can throw and that the method returns 0 is unaffected.

The `AnySignLogger` import moves to `cn.org.bjca.anysign.android.R3.api.exceptions`. The `R3` segment in the package name is unclear to me. I still need to confirm that every logger call in this file exists with the same signatures in that class. I also want to check any other activity or helper that imports the old exceptions package, since it would break the same way. The same goes for other references to the old `core.domain` enum anywhere in the module.

A test should drive the pad through `SignatureAPI` the way the patient flow does. It should set an object to PHOTO, call `showSignatureDialog`, and check that the started activity hands PHOTO to the core object. A second case should leave the type null, or set it to VIDEO, and see VIDEO arrive. That test should also check that `ShowView` picks the object whose `Cid` matches the requested index when several objects are registered. The seal path deserves the same PHOTO/other check, so both copies of the mapping stay pinned.